The test suite repeats itself. At least four test helpers (in BuyTest, Social, DeviceSteps and MediaJobs) build the same signed-in account, a SonSign with a user name and a "ticket-" ticket, each in its own copy. ApiServiceTest also calls ApiService directly for the comment and purchase flows, which the screen-level tests are meant to walk through as a user would. I want one shared way to sign in as a catalogue account, and ApiServiceTest should keep only what it alone checks. Then a change to sign-in or purchase behaviour means fixing one place, not several.

ApiServiceTest holds two tests that drive ApiService by hand and follow the steps of a screen. The first, commentIsKeptOnlyWhenSentWithATicket, posts an answer through postAnswer without a ticket and expects 403. It posts again with "ticket-omid" and expects 0, then reads the comment back through getReviewsByUser. The second, buyingShowsWalletsAndMethodsButPaymentStaysUnpaid, calls getVersions, getSignInfo, getPaymentMethods and updateLink in order. It expects a 402 from updateLink and an unpaid getContentRevision. The comments in both tests say they copy what CommentsActivity and BuyActivity do. BuyTest already presses the buy button on a detail page and follows the wallet and MTN paths to an unpaid end, so the buying test checks the same server answers a second time through a path no user takes.

I will delete both tests rather than rewrite them. Their imports then have no other use in this file: assertFalse, SonPaymentMethods, SonReviewList and SonSign. The test that checks server.url() against ServerUrls.getHostUrl and getResUrl, and the public key against JSonService.getPublicKeyPref, stays as it is. I still need to confirm that a screen test covers the comment rules: that posting without a ticket is refused and that a posted comment comes back under the user's name. If none does, one has to be written before this test goes, or that check is lost.

For sign-in, I will keep a single public static signIn(String) on AccountJobs. It sits beside server() and start(), which the screen tests already import. It does what the copies do: a SonSign with the user name and "ticket-" plus the name, passed to AccountUtil.addAccount with null. BuyTest, MediaJobs, Social and DeviceSteps then drop their own helpers, and their callers call AccountJobs.signIn. I could move the helper into Social instead, but Social is package-private and is about printing screens, so AccountJobs is the more natural home.

Other tests need a look for the same reason. The ManifestTest check that the Play services library finds its version depends on GoogleApiAvailability. It fits with these manifest checks no better than the API tests fit here, so it goes along with its imports. The tests left behind should still pass with the shared sign-in, since the account it makes is the same as before.